The purple weather fragment builds its "未来N天天气预报" heading with a message builder from the lib.strings.text.util package. The app now has its own message builder in an app-level text utility package. The fragment should use that one instead, so the heading no longer depends on the outside library and reads exactly as before.

SVWeatherPurpleFragment imports MessageBuilder from lib.strings.text.util and calls MessageBuilder.of("未来"). It then appends data.getList().size() and "天天气预报". The app-level MessageBuilder in app.util.text starts a message with a static start(String) method, not of. Its append(Object) calls StringBuilder.append on the value and returns the builder. Its toString returns the built text. Changing the import alone therefore won't compile. The call has to become start("未来"), and the rest of the chain stays as it is. The int size is boxed and appended, which should give the same digits as before, assuming the old builder appended its values the same way.

Nothing else in the fragment changes. The existing comment says the count is the size after trimming, so it never exceeds seven. Other callers of the old builder probably need the same import and start() change, and I still need to check for them. A test should pin that a list of, say, three entries gives the exact string "未来3天天气预报".